The Robolectric tests for the teacher screens each carry their own copies of the same helpers: a way to build the activity the app launched last, a way to read the latest MaterialDialog's message, the steps to open the sign-in screen and sign in, and manual main-looper idling. The copies already differ, for example one checks the launched class and one does not, and one tolerates no dialog while the other does not. I want one shared set of steps in the common test base, so each test reads as what a user does, and all the suites behave the same way.

Right now the teacher login test defines its own private helpers. `opened<T>()` reads the application's next started intent, asserts the component class name matches T, and builds that activity. `loginScreen()` starts `MainActivity`, clicks the teacher login action, and returns the opened `TeacherLoginActivity`. `dialog()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, and `dialogText()` reads its message view. `signIn` fills in mobile and password and clicks the login button. The account test has near-copies under other names: `next()` builds whatever class the intent names without checking it, there is a private `tap` on the activity's decor view, and it has a nullable `dialog()`. The upload test signs in on its own as well. The copies have drifted, and that drift is what I want to remove.

My plan is to move this vocabulary into `AppTest`, which every suite extends. It gets `opened<T>()`, and that version reads `intent?.component?.className`, so when nothing was started the test fails with a clear assertion rather than a null pointer. It also gets `type`, `showTab` (set the `FragmentTabHost`'s current tab, then idle the main looper), `idle(seconds)` through `ShadowLooper.idleMainLooper`, and view-level `tap`, `withText` and `shown`. I also need a shared way to open teacher sign-in, a `signIn` extension on `TeacherLoginActivity`, a sign-in-and-land-on-main step, the dialog accessors, and a `confirm()` that presses the positive button. This test then calls `teacherLogin()`, `signInTeacher("13800000001")`, `showTab(it)` and `confirm()`, and seven of its imports go away. `WhichButton` and `getActionButton` stay, because the back test still presses the negative button directly before confirming.

One alternative is a small test utility object or a second base class. But every suite already inherits `AppTest`, and the reified `opened<T>()` and the `Activity` extensions fit there with no extra plumbing. Keeping the helpers private per class is what caused the drift, so I am not doing that again.

There are edge cases to keep. The old alert wait guarded with `ShadowDialog.getLatestDialog() != null &&` before reading the text. I want to drop that guard, so the shared `dialogText()` has to return something harmless when no dialog is showing yet, as the account test's nullable version did. Otherwise `waitFor` throws on its first poll. `signInTeacher` has to do what the back test did inline: tick the agreement, sign in, wait for the login screen to finish, and return the opened `TeacherMainActivity`. I still need to check which password it uses by default; the old inline call used "sk123456". `showTab` idles for zero seconds, which matches the old `shadowOf(Looper.getMainLooper()).idle()` call it replaces, so tab fragments should still attach before the `findFragmentByTag` check.

Beyond this file, the account test drops `next()`, its private `tap`, `type`, `error` and dialog helpers. Its `fromSignIn` becomes `teacherLogin().window.decorView.tap(link)` followed by `opened()`, and it now checks the class it opens. Its countdown wait becomes `idle(61)`. The upload test's `openUploadTab` should sign in through the shared path. Other suites probably have similar copies that need a look.

For tests, the existing cases are the check. The sign-in test should still see the disabled button, store 王老师, open main, and prefill "13800000002" the second time. The refusal test should still see "此项不能为空！" and then the wrong-password alert, with the login screen still open. The agreement link should still load `file:///android_asset/privacy.html`. The back test should still cover all four tabs, stay open on cancel and finish on confirm. What I want pinned down is that `opened<T>()` fails on the wrong or a missing activity, and that `dialogText()` can be polled before any dialog exists.